The live-room and video screens use callback names that say nothing about what they do. In the toggle view contract, "checked" really means the room is collected and "enabled" means the coach is followed. In the video-detail contract, "showLoading" answers whether the screen is in portrait, "showTitle" shows a toast message, and "setPlaying" records follow state. This misleads anyone reading the presenters or the fragments and makes the follow and collect logic easy to get wrong. The methods should be renamed to match what they do. Behaviour must stay the same.

Right now PlayLiveFragment implements ToggleView. Its setChecked stores the value in the collected field and restyles tvCollect. Its setEnabled stores the value in attended and restyles tvAttention and tvAttentionCoach. Those two flags decide whether the next click sends an add or a remove request through AttentionPresenter. The presenter calls setEnabled after follow and unfollow replies, and setChecked after collect and uncollect replies. VideoDetailView has the same kind of problem. In VideoIJKFragment, showLoading returns whether the fragment is resumed and in portrait, showTitle shows a toast, and setPlaying sets isAttention and the follow button styling.

These names read like generic View or player state, such as enabled, checked, loading or playing. That hides what they actually mean, and the comments have to keep explaining them. The existing comment "Any data reply disables the toggle" is a sign of this. Anyone wiring a new call site could easily choose the wrong method.

I'll rename the methods in place rather than add well-named methods that forward to the old ones. Forwarding would leave two names for one thing. Every implementer and caller sits inside the project, so the compiler will flag any place I miss. ToggleView gets collected and followed setters, and its doc comment changes to match. VideoDetailView gets an orientation query, a message method and a followed setter. setFavorite is already clear, so it keeps its name. Comments in PlayLiveFragment and VideoFragment that name the old setters need updating too, so the "changes only through X" notes stay true.

The one real trap is a parameter that shadows a field. The fragment's field is called collected. If the new setter's parameter is also called collected, a plain assignment just writes the parameter to itself and the field never changes. Then the collect button would keep sending the same request. I need to assign to this.collected or give the parameter a different name. The follow setter doesn't have this issue, because its field is attended. I also have to check that the new isPortrait-style name doesn't clash with anything in BaseVideoFragment or BaseLiveFragment. Some other ToggleView or VideoDetailView implementers probably exist beyond the ones I know of, and the build will find them.

A test should check that after the collected setter runs with true, the collect click sends removeCollectedRoom, and with false it sends the add request. It should check the same for follow and removeAttention. That is exactly the behaviour that would break silently if the field assignment were lost. For the video screens, the full-screen toggle and back handling should still decide based on resumed-and-portrait, so a check that the renamed query still returns true only in portrait while the fragment is resumed is worth adding.